The code is cluttered with explicit casts on findViewById results, such as those producing LoopView pickers, TextViews and Buttons. These casts are redundant now that the lookup returns a generic type inferred from the target. They add noise and trigger lint warnings. They should go across the app.

In the address picker setup, mPickViewProvince, mPickViewCity and mPickViewCounty are each assigned from mViewPopMenuContent.findViewById with an explicit (LoopView) cast. The same pattern shows up elsewhere: the toast text view, the order list GridView, the refund list's ListView and ImageView, and the choice dialog's title, message and button fields. Since findViewById is generic on the return type, the assignment target already decides the type. The casts are therefore redundant and only add noise and lint warnings. I drop the cast and leave every assignment otherwise unchanged.

Runtime behaviour should stay the same. A layout mismatch would still fail with a ClassCastException at the assignment, just with an implicit cast. The one thing to check is that this works only where the target type is known. The fields and locals here are declared with concrete types, so inference holds. I should probably confirm the compile SDK supports the generic signature. Tests aren't really needed beyond a build and a quick check that the picker and dialog still open.